The member page's program posters go through a shared detail-page defaults helper that was meant for detail screens. Posters in this presenter should be bound directly from the Program data, matching how other blocks bind. This keeps the main-page plugin from depending on detail-page code.

In MemberPresenter's bindItem, the poster view gets its page with setPage(page, null). Its data then goes through DetailPageViewDefaults.setDataWithDefaults(it, item) instead of the view's own method, and after that the click listener builds a JSONObject for the jump. That helper lives under tv.newtv.cboxtv and is named for the detail page. Using it here ties the member list to detail-page fallbacks and pulls in an import that the mainpage plugin probably should not carry. I'll call posterView?.setData(item) directly and drop the import.

Any defaults the helper was filling in, such as a placeholder title or image, will no longer apply to member posters. I need to check whether setData already copes with missing fields on Program. Other files in the change probably remove or relocate DetailPageViewDefaults, so remaining callers need a look. A test should check that a Program with empty fields still binds without crashing and that the click JSON is unchanged.